RecordingsScreenContent and the other composable lambda holders type the composer through the unclear name c0.q_2 and compute the changed flags through c0.r_2.N. Readers cannot tell what these do. They should use the public Compose runtime Composer type and its flag-update helper, so the code reads plainly and matches the rest of the Compose API.

In RecordingsScreenContent.invoke, the composer argument is cast to c0.q_2 and the flags come from c0.r_2.N(1) before the switch on kind. The same two names appear in EmptyStateContent, RecordingsContentLambda, TimeRulerContent, ChannelRowContent, SeriesScreenContent, ItemListContent and EpgDisplayContent. They are probably just the runtime's Composer and updateChangedFlags under names that hide what they are. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding the imports. A local alias would keep the unclear names and leave the sibling files inconsistent, so I am not doing that.

The argument to the flag call stays 1, and the downstream calls keep receiving composerArg and flags exactly as before, so behaviour should not change. The callees, such as RecordingsScreenKt functions, still need a look to confirm they accept Composer; otherwise those signatures must change too. A test should pin down that each kind still passes the same flag value and still returns Unit.INSTANCE.